On the track screens, leaving the screen while the online track is still loading goes wrong. Either pausing fails, or the stream finishes loading later and starts playing in the background with nobody on the screen. Each new online or offline player is also created on top of the old one, which is never freed, so earlier players and their progress updates linger. I want three things: a stream that is still loading should not start once the user has left, pausing should be harmless at any point, and only one player per mode should exist at a time. This needs fixing on every track activity that shares this code.

Right now Online_prepareMediaPlayer builds a fresh MediaPlayer on each call and assigns it over mediaPlayer_online without releasing the previous one. The onPrepared listener calls start() unconditionally. onPause calls mediaPlayer_online.pause() whenever the field is non-null. A player that is still in prepareAsync is not in a state where pause is valid, so that call can fail. Nothing stops the later onPrepared from starting audio after the activity has gone to the background. Offline_prepareMediaPlayer has the same overwrite-without-release pattern for mediaPlayer_offline.

I want the start to be driven by intent rather than by preparation finishing. A boolean field, start_online_when_prepared, will be set right after the click handler calls Online_prepareMediaPlayer. onPrepared starts the player only if the flag is set, and then clears it. onPause clears the flag and only pauses when isPlaying() is true. I could instead track a full prepared/preparing state, or check isFinishing() inside onPrepared. But a plain flag covers both leaving mid-load and later taps, and it keeps the edit small enough to repeat identically across the many duplicated activities. Setting the flag after the prepare call is fine because onPrepared arrives asynchronously, after the click handler returns.

Both prepare methods will release any existing player first, and before that remove the pending updater or updater_offline callbacks. Otherwise a queued seek-bar update could touch a released player. A released player never delivers its onPrepared, so a stale listener can't start old audio. When the flag is cleared, onPrepared still sets the total duration text and calls updateSeekBar. That seems acceptable, though I should check that updateSeekBar behaves sensibly on a prepared but not playing player. I also need to apply the same change in every sibling track activity, and check the rest of each file where the same prepare methods are called.

A test should pin down a few cases. Pausing the activity during online preparation must not throw and must not produce audio once preparation completes. A tap followed by normal preparation must still start playback. Repeated prepares must leave exactly one live player, with no stray updater callbacks.